The store's encrypt and decrypt helpers call the AEAD through the opaque method names `a` and `b`. Readers cannot tell which call encrypts and which decrypts. They should call the AEAD's descriptive encrypt and decrypt operations, so the code reads correctly and keeps working against the real AEAD interface.

Right now `encrypt` gets the AEAD from `synchronizedAndroidKeystoreKmsClient.getAead(keystoreUri)` and calls `aead.a(value, authenticationData)`. The decrypt path calls `aead.b(encryptedValue, authenticationData)`. Nothing in those names tells a reader which is which. A mix-up would pass review unnoticed, because both take the same two arguments. The fix is to call `encrypt` and `decrypt` on the AEAD directly. I keep the argument order and the associated-data construction exactly as they are. That data is the group and key joined with "." and turned into bytes, and the comment requires it to match on both sides.

The other changed files probably need the same renaming wherever these single-letter methods are used, and the AEAD type itself needs a look to confirm those names exist. A round-trip test should encrypt a value under one group and key, then decrypt it under the same pair and get the original bytes back. A second check should show that decrypting under a different group or key fails.